The RPO history for an async session records only the time and the RPO of each sample. It loses the consistency group interval the session had when that sample was taken. Anyone reading the history later cannot judge an RPO value against the interval that was set at the time, especially when the interval has changed. Each recorded sample should keep that interval alongside its RPO.

Right now RPOHistory.addDataPoint takes a time and an RPO and builds a DataPoint with the next point ID and a false breakPoint flag. addBreakPoint adds a point with RPO 0 only if the last point is not already a break. A DataPoint has no way to say which consistency group interval was in force. The only caller I know of is QueryAsyncMasterStatusResultDetailed.setCurrentResult, and that class can already give me the value through getConsistencyGroupIntervalTime. I'll capture it there at the same moment as getCurrentRPO.

I could keep a separate interval series in the history, or store only the intervals that change. Both mean matching entries up by time and lining them up with break points. A final intervalTime field on DataPoint, set in the constructor and read through getIntervalTime, keeps each sample whole and costs one long per point. addDataPoint gets a third parameter. Break points get 0, just as they already get 0 for RPO, so any reader should look at isBreakPoint before reading the interval. The class is Serializable, and adding a field probably changes its serialized form. Any stored histories or serialVersionUID handling still need a look. I also need to update all other callers of the old two-argument method and the DataPoint constructor. A test should pin down that a data point returns the interval it was given, that break points report 0, and that repeated breaks still collapse into one.